Saving an edited delivery address no longer builds, because the address API's modify call names its fields differently from what the edit screen passes. The edit screen should send the same name, phone, district, address and default flag under the API's current field names.

When the user confirms an edit, the closure calls modifyAddress on DeliveryAddressApi. It passes the address id, then named arguments: phone, districtCode and isDefault, along with name and address. The API's modify declaration is probably now written with parameters called mobile, district and is_default, likely to match the server's field names. That would make these named arguments fail to resolve. Other API calls are being adjusted in the same pass, such as changeUserInfo now taking districtCode, so renaming at the call site keeps this screen in line with that work.

The values stay exactly the same: trimmed text from tvPhone, activity.districtCode, and the switchDefaultAddress checked state. Only the argument labels change. I still need to check any other callers of modifyAddress, and the add-address call if it shares these names. A test should confirm that the request carries the phone under mobile, the district code under district and the default flag under is_default.